The DAO implementations in the data layer, this smart-meter one included, are written against unclear short names: types like a0_2, e_2, f_2 and g_2, helpers like q_2.a and a_2.d, and a project-local SqlDatabase/SqliteStatement pair. None of these match the public Room and androidx.sqlite APIs the app actually depends on. The code is hard to read and review, and it probably won't build or keep building against the real library. I want these DAOs to use Room's documented database, entity-adapter, utility and SQLite driver types, with the same SQL and the same behaviour as today.

Right now this DAO keeps a database handle typed as a0_2 and seven adapters. Four are plain, typed f_2 or e_2: one INSERT OR REPLACE, one DELETE by id, one UPDATE OR ABORT and one UPDATE OR IGNORE. Three are typed g_2 and each wraps an f_2 insert together with an e_2 update, for SmartMeterUnit, SmartMeterUnitState and SmartMeterUnitOverview. Each anonymous adapter overrides b() to supply its SQL and a(SqliteStatement, entity) to bind parameters. The public methods run their work through androidx.room.util.a_2.d(__db, false, true, lambda), and retainUnits builds its IN list with q_2.a. From how they are used I read these as Room's database, insert adapter, delete-or-update adapter, upsert adapter, placeholder helper and blocking-transaction helper. The names themselves say nothing, though.

The problem is that none of these names exist in Room's public API. The statement and connection types come from an app.database package instead of androidx.sqlite. So the code can't be checked against the library's contracts, and readers have to guess what b(), a(), c() and d() mean. I'll map each one to its real counterpart: a0_2 becomes RoomDatabase, f_2 becomes EntityInsertAdapter, e_2 becomes EntityDeleteOrUpdateAdapter, and g_2 becomes EntityUpsertAdapter. On the adapters, b() becomes createQuery() and a() becomes bind(). q_2.a becomes StringUtil.appendPlaceholders, a_2.d becomes DBUtil.performBlocking, and the statement and connection types become SQLiteStatement and SQLiteConnection.

The upsert calls need care, because three different short method names are in use. insertUnit calls d() and returns a Long, so that maps to upsertAndReturnId. upsertStates passes an array to c(), and upsertSmartMeterTask passes a single entity to b(). Both of those are upsert overloads, one taking an array and one taking a single entity. If I pick the wrong overload, the code would not compile, because the adapter's type parameter is fixed, so I have to match argument shapes exactly. The performBlocking arguments stay the same (false, true), so the work still runs in a writable transaction.

I could wrap the old short names behind aliases or keep the app.database types as thin adapters. That would leave two vocabularies in the codebase and hide nothing useful, so I'll do a direct rename. The SQL strings, bind order, null handling and the comments about parameter repetition stay exactly as they are. Some field names don't line up with their types: the __upsertionAdapter field holds an insert adapter, and the __insertAdapter fields hold upsert adapters. The connection parameter of the private helpers is still called sqlDatabase. I'll leave those names alone in this pass so the rename stays mechanical. Unrelated behaviour questions, such as which table retainUnits deletes from, deserve their own look rather than being folded in here.

The same mapping has to go into the sibling DAOs: UnitMotorBlindDaoImpl, TemplateDaoImpl and UnitDaoImpl. Those also use m_2, which maps to SQLiteStatementUtil, and TemplateDaoImpl uses i_2, which maps to RelationUtil, and k_2, which maps to FlowUtil. Any code that constructs these DAOs or passes the database in probably needs its parameter type updated to RoomDatabase. Whatever still imports app.database.SqlDatabase or SqliteStatement needs a check too.

For tests, compiling against the real Room is the first gate. Beyond that, an in-memory database test should pin down four things. insertSmartMeterUnit returns the new row id. updateOverview inserts a unit the first time and updates it the second time, rather than failing. removeUnits with several state entities handles every element of the array. retainUnits with a set containing a null still binds one slot per id, so the placeholder count matches the set size.